The episode bottom sheet composable still pulls its initial-focus wrapper and the `EpisodeBottomSheet` content from their old packages. Those pieces are being reorganised into new homes. This file should use the reorganised components, and the sheet's focus behaviour must stay exactly the same.

Today `EpisodeBottomSheetKt` remembers a `FocusRequester` so the restore callback always targets the requester attached to the recommendations sheet. It wraps its padded, spaced `Column` in `InitialFocusContainer(0 to 0)` from `app.ui.compose`, and it imports `EpisodeBottomSheet` from `app.contributors`. Both dependencies are moving. `EpisodeBottomSheet` now lives in `sheetcontent`, and the initial-focus wrapper role is taken over by `AgeLimitScreenContent` in `agelimit`. That name is unclear for a focus container, so before switching I want to confirm its signature accepts the same pair argument and a trailing content lambda. I could leave a forwarding alias in the old packages instead, but pointing straight at the new locations keeps the dependency graph honest.

Only `EpisodeBottomSheet` moves out of `app.contributors`. `BottomSheet` stays imported from `app.contributors`, and I will not touch it. The `0 to 0` argument, the remembered requester and the `focusContentRestorer` usage stay as they are. A UI test should confirm two things: initial focus still lands on the first position when the sheet opens, and focus restoration still returns to the same requester after recomposition.